In the cash-flow item helper, a few local variables have names that say nothing about what they hold. In the preset lookup there is `cacheKey1`, which is really the cache key for "do any preset cash-flow items exist". In two places there is a boolean `flag`, which holds what `setMainCF` returns and decides whether the entry parameters get recorded. Anyone reading or reviewing this code has to trace back each time to work out what these variables mean. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `getPresetCFItem`, the key for the `GL_CashFlowPS` cache prefix is built into a variable called `cacheKey1`. The code reads a Boolean from `LocalCacheHelper` under that key. If nothing is cached, it queries `QueryServiceHelper.exists("gl_presetcashflowitem", null)` and caches the answer under the same key. When the answer is false it returns two nulls. So the key stands for "whether preset items exist at all", and `presetsExistKey` says that directly. The "1" suffix hints at a second key that is not there, which is another reason to drop it.

In both entry-processing loops, the result of `setMainCF(mainItem, suppItem, row, account, param)` goes into `flag`. In the first loop it controls whether `param` is added to `vchEntryParam`. In the second loop it controls the check of the `AUTO_SET_CFASSGRP` org parameter. I'm calling it `mainItemPreset` because it probably reports that the main item was set from a preset. I should confirm that reading against what `setMainCF` actually returns before I commit to the name. If it means something else, a name like `mainCfApplied` would be more honest. I rename the variable the same way in both loops so the two places read alike.

This is a rename of locals only. The calls stay the same and so do the arguments, the conditions and the cache handling. No signature changes, so no other file needs to change. I'll make sure the new names don't clash with other locals or fields in those methods. Tests need no new behaviour to pin down. The existing tests around the preset cache should still pass: a cached false returns two nulls, and a cache miss queries once and stores the result. So should the tests on whether `vchEntryParam` gets populated after the rename.